In the send-file picker, pressing Reset empties the shared selection and greys out Send, but the tabs keep showing their files as checked. The Files tab in particular never drops its check marks. The screen then disagrees with what would actually be sent, and the user can't tell that the selection is gone. Reset should uncheck everything on every tab that has been opened, including folders and category lists in Files. It must not fail when some tabs have not been created yet.

Today the reset listener first hides the empty text and file list, then clears `FileUtils.selectedFiles`. It then calls `clearSelection()` on `binding.fileListAdapter`, disables `sendButton`, and pokes `wifiRefreshListener`, `gpsRefreshListener`, `hotspotRefreshListener` and `apRefreshListener`. Those names don't match anything the picker's tabs register. `ListFragment`, for example, assigns its hook to the activity's `listRefresh`, so it is probably never called. Nothing tells the Apps, Photos, Videos, Music or Files tabs to uncheck their items.

I'll have the activity hold one `RefreshListener` per media tab (`refreshListener`, `selectionResetListener`, `gridRefresh`, `listRefresh`), and the Files tab's `browserCallback`. Reset calls each of these only if it is non-null, because the ViewPager creates tabs lazily. For Files, `MarkerListener` currently declares no methods, so I'll give it `clearSelection()`. `BrowserCallbackAdapter` will implement it by walking every cached directory list and the apk, big-file, document, archive and ebook lists. It then notifies `directoryAdapter`. The category lists may still be filling on the scan thread, so it walks by index and skips null lists rather than iterating. The static set is still cleared first, so tabs that reload later pick up the empty selection; that is why `ListFragment` re-marks loaded items from `FileUtils`.

A test should check items across several tabs, press Reset, and assert that every visible item is unchecked and Send is disabled. A second test should press Reset before the Files tab has been opened and confirm nothing fails.